The optimized invoker for ResourceInterceptPoint names its `doMethodInvoke` parameters `str` and `objArr`. Those names say nothing about their role, and the comments beside the code have to explain them. Readers tracing how the `intercept` call is dispatched should be able to tell the method name from its argument array at a glance. The parameters should get meaningful names, consistent with the other extension invokers being cleaned up the same way. Behaviour must not change.

Today the anonymous MethodInvokeOptimizer checks whether the `$ipChange` hook is installed. If it is, the call is forwarded through `ipc$dispatch` with `this` and the three original arguments. If not, it compares the name's hash against 502538434 and then confirms with `equals("intercept")`. A match calls `intercept` on the first array element cast to Resource. Any other name throws MismatchMethodException with "name@class". None of that logic needs to change. The only problem is that `str` and `objArr` hide the roles of these values. I'll rename them to `methodName` and `args`, the names used in the sibling invokers such as AppModelInitPoint and the bridge ExtOpt, so the pattern reads the same everywhere.

I'm renaming rather than adding more comments because the names themselves should carry the meaning. Every use has to follow the rename: the hash and equals test, the `args[0]` cast, the exception message, and the Object array passed to `ipc$dispatch`. The descriptor string stays as it is, since it encodes types, not names. The existing comments about a missing cast check and an empty array still hold, although the one mentioning `objArr[0]` now names the old identifier and should be updated to `args[0]`. A test should confirm that "intercept" still returns the extension's result, that an unknown name still throws with the same "name@class" text, and that a hooked `$ipChange` still receives the same arguments in the same order.